Gift cards and the gold balance often never load. Calling request() refreshes only the discounts. The gold field starts out as a non-null placeholder, so the null check that should trigger a gold fetch never fires. When gift cards do arrive, any page that already holds the gift card list keeps showing the old, empty one. Calling request() should refresh both discounts and gift cards. The first gold check should fetch real gold data. Pages holding the gift card list should see new cards without having to fetch the list again.

Right now `mGoldEntity` starts as a fresh `RespGoldAmountEntity`. The class comment says the fields stay non-null until a load or `release()` nulls them. The gold fetch only happens when the setter finds the field null, so in practice the real gold amount is never requested on first use. I'll leave `mGoldEntity` uninitialised so the first `isEmptyGold()` check asks for it. `request()` calls only `loadDiscount()`. Gift cards depend on a null check that the empty initial list never passes. Calling `loadGift()` from `request()` fixes that directly, and the list can keep its empty initial value.

The second issue is in the `loadGift()` callback. It clears `mGiftCardEntity` and then, on success, replaces the field with `giftCardEntity.data.items` and calls `setGiftCardList`. Any page that took the old list reference keeps that cleared list and never sees the new cards. I'll refill the existing list in place with clear and addAll. I'll also drop the `setGiftCardList` call, which is probably redundant once the list is filled directly. I still need to check what that setter does beyond assigning, and whether other callers depend on it.

Edge cases: a successful response with zero items, or a failed request, still leaves the list empty, because the clear runs before the request. That behaviour stays as it is. Since the list is now shared and mutated in place, I should check which thread the callback runs on relative to the pages reading the list. The null-gold start also means callers that read `mGoldEntity` without checking for null need a look. Tests should pin down three things. After `request()`, the list reference a caller held earlier is the same object and contains the returned cards. An empty response leaves it empty. The first gold check on a new instance triggers a fetch.